When the import dialog exports the basin model and the meteorology, their held references are released only if the background task finishes normally. If the wait is interrupted or the task fails, they are never released. References should be freed on every path, so a failed or interrupted import does not leave them held.

Right now the code waits on `future.get()` and then calls `basinmodel.releaseReferences()` inside the same try block. The `InterruptedException` and `ExecutionException` handlers are empty, so any throw from `get()` jumps past the release. The current comment says this openly. The meteorology section is built the same way, with its own interrupted and execution catches. The cause is simply that the release sits on the success path only. I want it to run no matter how the wait ends. A finally block on each try, guarded by a null check, does that. Copying the release into both empty catch blocks would also work, but it duplicates code and still misses any unchecked exception.

I keep the existing release inside the try for now and update its comment. That means the success path may call `releaseReferences()` twice on the same object. I still need to check whether that method tolerates a repeated call, or whether the reference is cleared after the first release. The meteorology try block needs the same look. A test should force `get()` to throw, both interrupted and execution failure, and confirm that the release still happens for both the basin model and the meteorology. It should also confirm the normal path still behaves correctly.